Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 20, 21 or 26. Readers must remember which release each number means. We want these checks to name the Android release instead, with exactly the same behaviour on every API level.

In the video-dimension code, the branch that swaps width and height compares SDK_INT strictly below 18 when videoHeight exceeds videoWidth. The rotation switch runs only when SDK_INT is strictly above 20. The comment speaks of "SDK 18 to 20", but the literals give no hint that 18 is Jelly Bean MR2 and 20 is KitKat Watch. The same bare-number pattern appears in the status-bar, notification, audio-latency and background checks elsewhere. I will use the platform's Build.VERSION_CODES constants (JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP, M, O and so on) rather than a home-made set of constants or a helper, because tools and readers already know those names.

The main risk is an off-by-one. Each comparison operator must stay exactly as it is: < 18, > 20, >= 21, == 21/22, > 17 and so on. Each constant must map to the same integer. Where a file writes android.os.Build fully qualified, I need to check that Build is imported before using Build.VERSION_CODES. Tests should pin down the swap and rotation results at API 17, 18, 20 and 21.